The polling daemon stops its pass whenever a single agent throws: every agent after it goes unchecked until the next pass. The error is also discarded silently. Failures should be isolated per agent, so the rest of the pool is still polled, and each failure should be logged.

Today the run loop walks the pool by index, calls isAlive on each Agent, and then either handles the dead case or calls markAlive. The only exception handler wraps the whole for loop. The comment says exceptions are caught to keep the daemon running, and they are, but one failing agent ends the pass early. Whatever went wrong is dropped by the "silently ignore" catch, so nobody learns which component failed or why.

I'll put a try/catch around the body of each iteration. It logs a warning that names the agent by getURL, then lets the loop go on to the next index. I'm keeping the outer catch, since pool.size() or getAgent can still throw outside the per-agent block, but it will log now too rather than swallow the error. One open point: getURL runs inside the catch, so I need to confirm it can't throw itself. A test should make one agent's isAlive throw and check that later agents still get markAlive and that a warning is logged.